The news list misbehaves. When a row is reused for an item without a picture, it can keep showing the previous item's image over the "no image" placeholder. The adapter's exception helper is also never created, so any path that uses it probably fails. Rows should show the right image or the placeholder, and the list should not crash.

Right now `XinWenAdapter` declares `ce` as a `CatchException` but never assigns it, so it stays null. Any call on it inside `getView` would probably throw instead of handling the error. I'll create it where it is declared. The other adapters and activities carry the same unassigned field and get the same fix. That is simpler than null-checking every use, and it means `ce` exists before the constructor body or any later method runs.

The picture problem comes from row recycling. When an item has no image, the else branch only sets the `no_img` background and leaves whatever drawable the view last held. A reused row therefore keeps showing the earlier item's image on top of the placeholder. Clearing the image drawable in that branch lets the background show through and leaves the image-loading branch alone. A test should scroll a list that mixes items with and without images and check that the imageless rows show only the placeholder.